Several player callbacks begin by reading a static field of the player activity, such as CustomPlayerActivity.initMarker or NO_VALUE, into a local variable that nothing ever uses. These dead reads clutter the handlers, hide what each one actually does, and raise lint warnings. Remove them without changing any behaviour.

In PlayerMediaListener, both onSubtitlesDownloaded and onChanged open by assigning CustomPlayerActivity.initMarker to a local named marker. Neither method reads that local again. The real work starts with the null check on this.activity. The same dead assignment sits at the top of the long-click, click and runnable handlers or of their switch cases. In ListenerDispatcher, cases 6 and 7 read NO_VALUE from CustomPlayerActivity and NetworkPlayerActivity and then discard it. I could mark the locals unused or suppress the warning, but that keeps the noise. Deleting the lines is cleaner, since nothing depends on them.

The one open question is whether touching those static fields does anything needed, for example triggering class initialization before the handler runs. The handlers already use the activity instance or the target, so its class is almost certainly loaded by then. Still, I should check how initMarker and NO_VALUE are declared and whether anything else references them; if nothing does, they can probably go as well. Tests only need to confirm that behaviour is unchanged: the first downloaded subtitle still attaches, an empty list does nothing, and onChanged still resets scaling to 100%.